Several activities and view models still cast the result of getDataBinding() to their own binding class, and cast each entry of BitmapManager's bitmap list to BitmapModel before calling getBitmap(). These casts add noise and hide type errors until run time. The wanted outcome is that these call sites read the binding and the bitmaps through their declared types, with no casts and no leftover BitmapModel imports.

In CertificatePhotoMainActivity the loading view is reached by casting getDataBinding() to ActivityMainCertificatePhotoBinding, even though the activity already extends BaseActivity with that binding type. It also casts BitmapManager.getInstance().getBitmapList().get(0) to BitmapModel just to call getBitmap(). The same pattern appears in CameraMainActivity, CameraMainActivityNew, MorePicViewModel and the other certificate activities. The casts are needed only if the element type is not exposed to callers. BaseActivity's generic parameter probably already lets getDataBinding() return the concrete binding type, so those casts look redundant. The bitmap list most likely needs its type declared in BitmapManager so that get(i) returns something with getBitmap(); I still need to confirm that in the manager. Once both are typed, I drop the casts and the BitmapModel imports at every call site, including the ones that cast to a generated *BindingImpl class.

Behaviour must not change. CertificatePhotoMainActivity still assumes the list holds at least one entry, because get(0) throws on an empty list. The camera activities still index count - 1 only after their size check. Compiling the module is the main test, though any call site I miss still builds, since a leftover cast compiles. A smoke run of the camera, preview and more-pictures screens should confirm the bitmaps still appear.